In DeviceJobsTest, two tests fill in the add-device form the same way, step by step: pick room 客厅 from the popup, pick type 空调, set the name to 客厅空调 and the model to KF-35. One is the Wi-Fi add flow test and the other is addDeviceWithoutNetwork. The two copies have to be kept in step by hand, and a change to the form or to its popups means editing both. I'd like the form-filling written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now both tests drive the DeviceInfoActivity form with the same steps. They click tv_device_info_room and tap "客厅" in the latest popup window's content view. They pause, click tv_device_info_type and tap "空调". Then they set et_device_info_name to "客厅空调" and te_device_info_model to "KF-35". In the Wi-Fi flow the activity comes from following the started intent. In addDeviceWithoutNetwork it is launched directly with a device_mac extra after room_info is put into prefs. Once the activity exists, the form steps are the same in both.

I'll pull those steps into a private static helper in the test class that takes the DeviceInfoActivity. `pause()` can throw InterruptedException, so the helper has to declare it. Both tests already throw Exception, so that's fine for callers. I'm keeping the helper in this class and not moving it into AppTestBase. The room and type values and the field IDs belong to this device form, and nothing suggests another test class fills it in. A short doc comment naming the values the helper fills in tells readers what the form ends up holding without opening the method.

Ordering is the edge case that matters. The pause between the room tap and the type click has to stay inside the helper, because the second popup probably relies on the first one having closed. Each caller's own steps after filling must stay where they are. The Wi-Fi test still pauses before clicking btn_device_info_commit. addDeviceWithoutNetwork still stops the server, then pauses, then commits. The helper ends right after setting the model text, so the order at each call site stays as it is today. The helper reads the popup through `shadowOf(info.getApplication())`, exactly as the inline code does, so which popup it finds doesn't change.

No production code changes, and no new test is needed. The check is that both existing tests keep passing with the same assertions. The Wi-Fi flow should still reach its next activity after commit. The no-network case should still close the loading dialog and report the failure.